FoodViewModelFactory is out of step with the rest of the food screen. It implements an opaque interface `f0` through a method `a`, and it passes a SettingViewModel where FoodRecordViewModel now expects a LoadingViewModel. The factory should plug into the standard AndroidX ViewModelProvider and build FoodRecordViewModel with the tab's loading view model, so the food fragment gets its view model again.

Right now the factory implements `k.p.f0` and overrides a method named `a`. Both names are unclear, and they are not the standard AndroidX provider contract. It also reads the tab view model from FoodFragment as a SettingViewModel. The Kotlin class is being renamed to FoodRecordViewModel, and its constructor takes an Application, a LoadingViewModel, a nullable shopId and an Activity. So the factory's typed local no longer fits. I'll implement ViewModelProvider.Factory and override `create(Class<T>)`. That way anything that asks ViewModelProvider for the model goes through the normal path and doesn't depend on a stray interface. I'll also retype the local as LoadingViewModel. The factory still passes "" as shopId, even though the constructor accepts null, and it still calls getActivity() twice.

FoodFragment.getTabViewModel() probably has to return LoadingViewModel now, so I need to check that and any callers. I also need to check every place that invoked `a` or relied on `f0`. A test should pin down that `create` returns a FoodRecordViewModel wired to the fragment's loading view model. The unchecked cast means it returns that type whatever class is requested.